Sharing plain text, or anything else without a stream URI, into the app through ACTION_SEND makes the share-intent background task throw. The share screen then never finishes. A share that carries no stream should give an empty image list and let the activity finish normally.

Right now the ACTION_SEND branch of ShareIntentHandlerTask calls intent.getExtras().getParcelable(Intent.EXTRA_STREAM) and passes the result straight to the ImmutableList builder. If the extras bundle is missing, that is a NullPointerException. If the bundle exists but has no EXTRA_STREAM, ImmutableList rejects the null. A text/plain share carrying only EXTRA_TEXT hits the second case, so the task dies. I'll read the extra with intent.getParcelableExtra, which returns null when there is no extras bundle. I'll add the URI only when it isn't null, so both cases end with an empty list and the later code runs. I'm not wrapping the call in a try/catch, because that would hide other failures. The other copy of this task class needs the same guard. The SEND_MULTIPLE branch still throws when its list is missing, and I'm leaving that branch as it is, with its comment updated.

The test should send ACTION_SEND with type text/plain and only EXTRA_TEXT. It then drives the main looper for a bounded time and asserts that the activity is finishing. That pins down that a missing stream no longer stops the flow.